The view lookups across the app's adapters, fragments and listeners still cast every findViewById result by hand, even where the assigned type already says what is expected. These casts are noise and draw lint warnings. The wanted outcome is that the lookups read cleanly, and that behaviour stays the same.

In FileListAdapter's getView, each row inflates R.layout.list_item. It then fills the FileViewHolder with casts: ImageView for R.id.imageView, TextView for R.id.textView and R.id.textView1. findViewById is generic in the framework versions the project probably builds against, so the field type already fixes the inferred type, and the casts add nothing. I'm dropping them and keeping the lookups and setTag unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, so nothing changes for mismatched ids. The other option is to keep the casts and suppress the lint warning, but that keeps the clutter. Removing the casts matches what the rest of the code already does in places like previewImage.

The same cleanup runs through other files: StickerCategoryAdapter, ToolAdapter, ActionAdapter, EmojiBSFragment, the ad listeners, GalleryActivity and StickerBSFragment. Some of them also lose imports or locals that are no longer used. No test is really needed beyond confirming that the build compiles and the list rows still show their thumbnail, title and path.